The ad manager's public entry points and shared fields have names that say nothing about what they do, such as faculty, basel, cancun, expires, fatty, paulo, sevak, minnie and deprived. Every screen that shows ads, and the waterfall tests, have to call these names, so the code is hard to read, review or change safely. Give each one a name that describes its job: loading the bundled settings, initializing, starting, reading today's impression count, loading and showing the waterfall, the Google interstitial, and the per-session ads-enabled flag. Ad behavior and stored data must stay exactly as they are.

The current AdManager works, but its names hide the flow. cancun reads the bundled raw resource into the "attnamiga" preferences. expires initializes MobileAds and resets session state, including setting basel to true. fatty calls expires and then sets up the remote config version. paulo returns today's impression count for a placement key stored under "cigarette" plus the date digits. sevak walks three slots and loads the first eligible one, and returns false at once when basel is false. minnie is the show-point version of the same selection. faculty holds the loaded Google InterstitialAd, and basel is the session flag set when the random roll is compared against polymerase. Even the Javadoc has to say things like "must run before expires or fatty," which only makes sense if you already know the code.

I want a pure rename with no change to behavior. The new names follow what each piece does: loadBundledSettings, initialize, start, getImpressionsToday, loadWaterfall, showWaterfall, getAdPlacement, googleInterstitial and adsEnabled. I also want to fix the two local names that read as noise, airbrush for the parsed RemoteConfig and recall for the FullScreenContentCallback, so the config-roll method and the Google load path read cleanly. The comments that mention the old names, such as the note about the "cigarette" key layout and the docs on the show-point method and the default-config builder, have to move to the new names too, or they will point at methods that no longer exist.

I am deliberately not touching the preference keys or the RemoteConfig fields, even though names like "haha", "cigarette", "ironing", polymerase, webcam and grad11 are just as opaque. The keys are persisted on devices. Renaming them would silently reset daily counts and drop the cached config. The RemoteConfig fields are probably bound to JSON names through Gson, so renaming them would break both the cached "haha" value and whatever the remote side sends. That cleanup needs a migration and belongs in separate work.

The public fields and methods are used outside this class, so every caller has to move in the same step. The screen that runs the launch sequence calls the three setup methods in order and also calls the load and show waterfall methods. The review screen calls the load and show waterfall methods, reads today's impression count and checks the session flag, and its comments name sevak, basel and minnie. Inside AdManager, the load-failure callbacks rerun sevak after marking a key with 9999, and fatty calls expires. Both call sites must follow the rename, or the retry path will fail to compile. I still need to check for ProGuard keep rules or any reflective lookup that names these members as strings, because the compiler would not catch those.

The internal order has to stay the same. The local setup steps must still run before the network check, so ads keep loading offline. googleInterstitial must still be set to null when the ad is shown and when a load fails, and its callback must still be attached in onAdLoaded.

The existing waterfall tests are the guard here. I will update them to the new names and keep the assertions unchanged. They check that one show records exactly one impression for the slot and for the "stayed" key, and that googleInterstitial is null after the ad is shown. They check that a capped or over-clicked slot falls through to the next one, and that the call returns false when no slot qualifies. They check that a Unity slot increments both counters, and that setting polymerase to 0 leaves adsEnabled false, so loadWaterfall returns false. If those pass unchanged except for the names, the refactor kept behavior intact.